Taking an avatar photo with the camera goes wrong: the camera result is treated as finished before cropping is done. Failures in avatar handling give no feedback at all. Large photos are also downsampled with truncated rather than rounded factors. Avatar setting should behave reliably.

In the result switch, case 1 calls rotateAvatarImage() and then falls through into case 6. Case 6 dismisses avatarDialog and continues with the crop-result handling, which probably ends in ImageUtil.uploadAvatar. So a raw camera result runs that path too early. I'll end case 1 with a break and fix its comment, so the camera result is handled only once the crop result comes back, presumably as case 6. I still need to confirm that rotateAvatarImage() actually starts the crop.

The surrounding catch block swallows exceptions silently. It should print the stack trace and show R.string.operate_fail, so the user knows the operation failed. In the sampling code, imageWidth / screenWidth is integer division, which makes Math.rint pointless. Casting to double lets the ratio round to the nearest whole number. Tests should check that a camera result alone never triggers an upload and that a width ratio like 2.6 gives a sampleSize of 3.